The slider fragment calls the image loader and the playlist layer through short, unclear names (g_2.b, .a, .h, b_2) that don't match Glide's public API or the data methods other screens use. It should load its banner image and record a view through the proper calls, so it builds and keeps working as before.

Today loadImage builds a request with g_2.b(applicationContext), then a chain of a(url), h(), a(0.5f), a(b_2.SOURCE), b() and a(image). Read in order, this is probably load the URL, decode as a bitmap, a 0.5 thumbnail, the SOURCE disk cache strategy, fit center, and into the ImageView. I'll write that chain with Glide.with, load, asBitmap, thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.SOURCE), fitCenter and into. I'll keep the order and keep the application context, so the request still holds no reference to the host activity. I'll fully qualify DiskCacheStrategy here rather than add an import, since it is used only once.

onClick calls PlaylistManager.getInstance().add(article.getId(), 0). Other screens in this same pass read from PlaylistManager.getDatabase(), so I'll move this call to getDatabase().incrementLocalView with the same two arguments. The missing null check on article remains, as its comment says. MedicineFragment and HomeFragment get the same Glide and data-layer cleanup, and MyImageView the same Glide cleanup. A test should check that tapping a slide records one local view for the article id with 0 as the second argument, and still opens ArticleDetailActivity with the same extra keys.